Routes show their transport as a raw key (for example "azure-appgw") rather than the human-readable name the connection method list already defines. Nothing visually separates a direct connection from one going through a CDN or a relay. I want the friendly label shown, with an icon and colour by kind: direct, CDN or relay. An unknown transport should still display sensibly and not break.

The file already defines CONNECTION_METHODS, a list of ConnectionMethod entries, each with a key, a label and a detail string. Among the lines I have in front of me, the detail values are "cdn" and "relay". Each screen that wants a friendly name or a kind-based icon would otherwise look this list up itself. I'll add two small top-level helpers beside the list so that the mapping lives in one place. methodDisplayLabel finds the entry by key and falls back to the raw transport string, so a key that is missing from the list still shows something readable. methodVisual switches on the detail string and returns an icon and tint pair: Cloud with sky for "cdn", SwapHoriz with indigo for "relay", Bolt with green for "direct", and AutoAwesome with red for everything else. Its parameter is nullable because a route may have no transport, and null simply lands in the fallback.

This relies on AppColors having sky, indigo, green and red, which I still need to confirm. I also need to check that the material icons extended artifact is on the classpath for AutoAwesome and Bolt. Tests should pin the label fallback for unknown keys, the mapping for each kind, and the null and unknown cases.